The string "200" that marks a successful server response is typed out by hand in many places. It shows up in the identity presenter's face, ID-card, identity and auth-check handlers, in the shared subscribers, and in other presenters. The customer-service phone number is written twice in the contact dialog, once for display and once for dialing. If the backend's success code or the service number ever changes, someone has to hunt down every copy, and one missed spot silently breaks that path. Each of these values should live in one place so a change only needs to be made once.

At the moment the identity presenter checks each response by comparing its code field against the literal "200". That covers the face-authentication result, the front and back ID-card recognition results, the identity submission and the auth check. SubscriberImpl, Common4Subscriber and SmsOperatorPresenter use the same literal. Common4Subscriber's comment even names "200" when it describes which codes trigger showExtraOp. ContactServiceDialog has its own version of the problem. It shows "400-555-0100" and dials "4005550100", and a comment warns that the two have to be changed together. Nothing ties these copies to each other, so a typo or a partial update would compile fine and only surface at runtime.

The import list does not yet include the shared app-level constants holder, com.ixtatia.mall.app.AppConstants. I'll give it codeSuccess for the success code, plus servicePhone and servicePhoneFormatted for the number. Every comparison becomes AppConstants.codeSuccess.equals(...), with the constant on the left just as the literal was. That way a null code still returns false and doesn't throw. I thought about moving the check into a helper on BaseEntity. But the call sites differ: some also require getData() to be non-null, and Common4Subscriber negates the test. A plain constant keeps each branch exactly as it is and makes the change mechanical. For the phone number I keep two constants rather than deriving one from the other. The display form has hyphens and the dial form does not, and putting both next to each other in one file makes the "change both" note easier to honour. That note still needs rewording to point at the constants.

The "5007" comparisons in this presenter are a separate status code. I leave them as literals for now, because folding them in would widen the scope past the success code. Behaviour must stay identical, so codeSuccess has to be exactly "200" and the phone constants have to match the current strings character for character. Other files also compare against "200" and are not touched here. I still need a project-wide search to catch the rest, including comments that quote the literal.

A test should pin AppConstants.codeSuccess to "200". It should also show that the subscriber routes a "200" response to onResponse, and that a different code goes to the other path. For Common4Subscriber, a non-success code should call showExtraOp and then still reach the parent's onNext. For the dialog, a check that the displayed and dialed numbers come from the constants and have the same digits would guard the pairing.